When a setting has never been touched, the app behaves differently from what the settings screens show. The notification duration slider sits at 0, meaning 5 seconds, and the battery switch appears on. The app should behave as those screens display.

The closing-and-locking test only worked because it relied on a runtime delay of 8 seconds. The battery test had to switch "bsw" on explicitly before the battery level mattered. Both point to the same cause: when a preference key is missing, the code that reads it at runtime falls back to a value that differs from the one the preference screens show. A user who never moves the slider sees 5 seconds but probably gets a longer display. A user who never touches the battery switch sees it on, yet the battery check is skipped. I'm treating the screens as correct and changing the runtime fallbacks to match them. Changing the screens instead would alter what users have been told.

Stored values must still win. The fix only concerns keys that are absent, so the tests should make sure the key is absent. In NotificationActivityTest, that means removing "fud" before the activity starts. The test should then expect the keyguard to be locked and the activity finishing after 5000 ms plus a frame. In NotificationServiceTest, the battery scenario should run without writing "bsw", and it should still suppress a post at level 14 before moving on to 15. Other places that read these keys probably need the same default and still need a look, so the app doesn't end up with a new mismatch somewhere else.